Several report classes carry casts that do nothing, such as `(double)` wrapped around a division that already yields a double, and `(String)` or `(Double)` on values that already have that type. In the sort report's percentage cells the cast also reads as if it fixes integer division, which it cannot do. That misleads readers and adds compiler and IDE warnings. I want these casts gone so the code is clearer and the warnings stop. Report output must stay exactly the same.

In SORT1000, both the top-15 total row and the 100% MO totals build a percentage cell from a negated delta divided by a base: `-totalDeltaDur / totalBaseDur`, `-totalDeltaElapsed / totalBaseDur` and `-totalDeltaCPU / totalBaseCPU`. Each quotient is wrapped in `(double)` before it reaches `CPercent.toString(..., 1)`. The comment above the first pair says a zero base gives NaN or Infinity rather than an exception, so the division is already floating point and the operands are probably doubles. The cast applies to the quotient only after the division, so it could never have changed integer division anyway. It is pure noise, and it wrongly hints that it matters.

Moving the cast onto an operand would be the alternative, but that only makes sense if the operands were integral, and the NaN/Infinity comment says they are not. I still want to confirm the declared types of these totals and that `CPercent.toString` has no overload that dropping the cast could select instead. If both hold, I just remove the casts. The same kind of cleanup applies elsewhere: the `(double)` on `totalIOResponse` in ZHL1000, `(String)` and `(Double)` on typed list getters in DSE1002 and DSE1003, a `(double) 0.0` literal, and `(String)` on `toString()` results and String fields in DSE1000.

A test should pin the rendered cells. A delta of -30 against a base of 120 must still show 25%, and a zero base must still print NaN or Infinity without throwing. The MIPS and MSU labels in the DSE charts should also render the same text as before.